The view binding for the delete-folder attention popup does not compile. It inflates its layout through R.layout_2 and looks up every child view through R.id_2, but those are not where the project's resources live: layouts and ids are reached through R.layout and R.id. The same mistake shows up in several other binding classes for folder popups and folder list items. Because of it, the module fails to build and none of these popups or rows can appear. Each binding should inflate its own layout and find its child views through the standard resource classes, with no change in behaviour.

PopupDeleteFolderAttentionBinding.inflate passes R.layout_2.popup_delete_folder_attention to the inflater, always with attachToRoot false, and adds the root to the parent only if attachToParent is set. bind then looks up eleven child views in order inside a labelled missingId block. These are ivItem2Cover, ivItem2Cover2, ivItemCover, ivItemCover2, ivItemCover3, llItem2Cover, llItemCover, tvPopupCancel, tvPopupName, tvPopupResult and tvPopupTitle, and each lookup uses an R.id_2 constant. It is unclear why the class uses layout_2 and id_2. Android puts layouts and ids in R.layout and R.id, and the sibling bindings I also need to touch (PopupAddFolderBinding, ItemRvFolderNodeTwoBinding, ItemRvSbFolderNodeThreeBinding) have the same suffix. So the cause is one systematic misnaming of the resource classes, not a missing resource.

The fix I want is the smallest possible one. I will change every R.layout_2 reference to R.layout and every R.id_2 reference to R.id and leave everything else alone: the lookup order, the view types, the null checks and the attach logic. The code suggests an alternative, which is to define layout_2 and id_2 classes, or aliases for them, so the references resolve. I am rejecting that because R is generated from the resource tree, and hand-made nested classes would split the namespace and drift away from the real layout XML. Pointing straight at the generated classes also keeps these bindings consistent with the rest of the app.

There are a few edge cases. Each id name has to exist in the layout it is used with; for example, this popup uses llItem2Cover and ivItem2Cover, while the add-folder popup uses llItemCoverMore and pop_line. If a name is missing from a layout, the build still compiles against the shared R.id, but bind would break out of missingId at runtime and report that id. So I should check every layout XML against the ids its binding expects. Because the checks run in a fixed order, only the first missing id is reported. The attach behaviour stays exactly the same, including the NullPointerException from addView when attachToParent is true and parent is null. The same edit has to go into every other binding class that still refers to layout_2 or id_2, and I should search the whole module for those names so none are left behind.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each affected binding, this delete-folder popup among them, and assert that every field is non-null and that getRoot returns the inflated layout root, not the parent, when attachToParent is true. Another test should pass a view that lacks one of the ids and check that bind throws with that id's resource name in the message.